Tapping the phone login option on the login home screen only runs the verification step. The result is never used: the verified phone number and country are not stored for registration, and no analytics record phone login being started, cancelled or failing. Phone login should do all of this, like the Kakao path does.

Right now the PHONE branch in LoginHomeActivity launches a coroutine that calls internationalAuthentication.verify(true) and drops whatever comes back. Nothing is written to the registration cache, and a cancel or an error goes uncaught. There is already a LoginHomeActivity.checkAccountOfPhone extension, like checkAccountOfKakao. It wraps the verification in runCatching. On success it copies the registration cache, fills in phoneNumber and country, and stores it. On failure it logs phone_login_cancel for OAuthCancelException and phone_login_error for anything else. I am updating that helper so it calls verify(true) and takes the phone number from the result, instead of a cast on fetchAccountInfo. It also saves through preferenceManager.put and logs through AnalyticsLogger.logEventName.

The activity then only needs to import checkAccountOfPhone, log phone_login_start and launch the helper in the lifecycle scope. This keeps the launch point as small as the Kakao one and does not copy the success and failure handling into the activity. The main edge case is cancellation. Because it is caught by runCatching, it should log the cancel event and must not crash. A test should check three things: the start event fires on every tap, a successful verification stores the returned phone number together with the saved country, and a cancel logs the cancel event instead of the error event.